Resetting a picture while zoomed in does not leave a clean board. After tapping Reset and confirming, the painting and the progress count should both go back to empty. No replay screen should open. Tapping a cell afterwards should colour it as on a fresh start. This should hold on the normal screen and on the easy screen for gallery pictures. Today reset while zoomed in can leave stale progress behind, or hand the screen to the finish path. That makes reset unreliable, and the user cannot start the picture over.

In `PixelFragment`, `clearPainting` calls `paintController.reset()`, re-renders the history overlays, resets the renderer and invalidates the navigation view. It never stores the emptied state. Anything that later reads the saved painting state probably still sees the old cells, and the old completed count with them. That fits the symptom: the board looks empty for a moment, but progress is still there. The fix is to call `paintController.saveState()` right after `reset()`. Then the cleared painting is what gets persisted and what the count is read from.

The second part is the zoom-out that runs when reset happens while zoomed in. If the view is not zoomed, the renderer's offset and zoom are simply set. Otherwise the code sets `zoomResetStarted = true` and then calls `animationEndListener.onAnimationEnd(createAnimatorListener())`. I believe that flag is read when the animation ends, and its path can lead toward the finish and replay handling. The screen can also be left in a state where taps no longer colour. I'd rather not keep a separate flag for this. The fragment already has a `pendingZoomFinish` mechanism, and the zoom-out's start clears it. So I set `pendingZoomFinish = true` only after the zoom-out has been started. The start's clearing then does not wipe it, and the animation ends in the normal state 0, leaving the board ready for input. With that, `zoomResetStarted` has no purpose and I drop the field. I still need to check that nothing else in the fragment or its subclasses refers to it.

There are edge cases to keep in mind. Reset from the unzoomed state takes the other branch and should be unaffected. The easy screen shares this code but shows no pixel count, so any test has to skip that check there. The confirm dialog and the delayed animation mean the result only settles after the main looper has idled. Fragment tags are how a replay would surface, and both `PixelReplayFragment` and `PixelationReplayFragment` could appear, depending on the screen.

The test goes in `PixelActivityTest` and runs once for "pablo_heart" from the main view model and once for the easy gallery heart from `EasyModeFragmentTest.galleryHeart()`. It zooms in and taps two cells with colour 1, then checks that the painted cells match what was tapped. Next it taps the reset touch area, confirms through the dialog's `btn_confirm_bg`, and idles for two seconds.

The assertions that matter are these. The painted set is empty, and `getCompletedCount()` is 0. On the normal screen only, `tv_pixels` reads "0/140". Neither replay fragment exists. Last, the test zooms in again and taps one cell, and the completed count must be exactly 1. That final check is what shows the board accepts input after the zoom-out settles, not just that it got cleared.